When Wordle is reopened with saved guesses on the phone whose last guess found the word but never reached the server, the win is neither logged nor shown. This matters most when the win is on the sixth row, which instead shows as a loss. Restoring such a board should log the win with its attempt count and show the win popup.

Today, replaying a guess calls checkGuess with fromKeyboard set to false. From the existing comment, that skips the delayed win/loss check, and presumably the logging that goes with it. Afterwards there is a fallback: if the replayed guess fills row gridRows, the code sets won to false and calls showWordleResponse. So a saved board whose final guess equals targetWord is never reported as a win. When the win is on the last row, it is actively shown as a loss.

The fix is to treat a replayed guess that matches targetWord the same as a typed one. I pass true to checkGuess when fromKeyboard is true or currentGuess == targetWord, and I run the full-board loss fallback only when that flag is false. I keep fromKeyboard itself for the earlier setDataInWordleCache step. Replayed guesses must still not be appended to the cache a second time, so I don't simply set fromKeyboard to true. Replayed wrong guesses behave as before.

A test should save five wrong guesses followed by the word, reopen Wordle, and check three things: a "completed" log exists, it records 6 attempts, and the win popup text appears.